PrivacyAlbumActivity casts the result of every `SPUtil.getObject` call to `List<AlbumCollect>` or `List<AlbumItem>`, even though each call already passes a `TypeToken` for that exact list type. These casts add noise and probably draw redundant or unchecked-cast warnings, which makes real warnings harder to spot. The same kind of leftover cast appears in other activities that are being tidied up. I want these reads to assign straight to their typed locals, with no change at all to how privacy albums and collected items are stored, loaded, merged or deleted.

The activity reads persisted lists in seven places: `addCollectAlbum` near the top, the method that builds a new `AlbumItem` from `selPaths`, `saveCollectAlbum`, `getPrivacyData`, `getCollectData`, `deleteSelFile` and `collFile`. Each one calls `SPUtil.getObject(mContext, new TypeToken<List<X>>() {}.getType())` and wraps the call in an explicit `(List<X>)` cast before assigning it to a local of that same type. The code that follows checks for null or emptiness, reads `get(0).paths`, merges, and so on.

The cast tells the compiler nothing new. The target type is already stated on the local, and the `TypeToken` states it again for deserialisation. If `getObject` is declared with a generic return type inferred from the assignment, which is probably why the other call sites in the project can drop their casts too, the compiler infers `List<X>` and inserts the same runtime check on the erased `List` type that the explicit cast produced. Removing the cast therefore changes only the source, not the bytecode behaviour. I still need to open `SPUtil` and confirm that `getObject` really has that signature. If it returns `Object`, these assignments will not compile and the helper has to change first.

There are other ways to quiet the warnings. I could put `@SuppressWarnings("unchecked")` on the methods, but that hides the noise rather than removing it and could mask a genuine problem later. I could also change the helper to take a `TypeToken<T>` instead of a `Type`, which gives stronger typing but touches every caller in the project for little gain. Dropping the redundant casts is the smallest edit and matches what is being done elsewhere. Examples are the `mDataBinding` casts in PhotoDetailActivity, its own `collectAlbum` read of `List<AlbumCollect>`, and the `StickerBean` cast on `mStickerAdapter.getItem` in StickerPhotoActivity.

The edge cases stay as they are. When nothing is stored, the helper returns null and the existing `listSp != null`, `CollectionUtils.isEmpty` and `size() > 0` guards handle it exactly as before. If stored JSON somehow held the wrong element type, the failure happens the same way as today. Neither the old cast nor the new inferred assignment checks element types, because of erasure, so any problem would still surface on element access. The comments describing the logic also remain accurate because the logic itself does not change. That logic includes the first `AlbumCollect` receiving paths, duplicates being removed in first-seen order, and collect data showing even when its paths are empty.

Beyond this file, I should sweep for any remaining `(List<...>) SPUtil.getObject` casts so the cleanup is consistent. I should also make sure nothing relies on the cast to make an overloaded method resolve. Here every result goes straight into a typed local, so that is not a concern in this activity.

A test for this should pin down behaviour rather than syntax. Several round trips should give the same results as before: save a privacy album from selected paths and reload it through `getPrivacyData`, collect paths and reload them through `getCollectData`, and delete a path and check that it is removed from every `AlbumItem` that holds it. Each should also be run starting from empty storage so the null path is covered. A clean build with no new warnings confirms the rest.